The debug runtime status adapter no longer builds. Its named arguments for the FGS budget snapshot and the per-worker status don't match the parameter names those UI models now declare. Make it compile against the current models so the debug screen keeps showing FGS budget and worker state.

AndroidDebugRuntimeStatus builds an FgsBudgetUi from the FgsBudgetTracker using named arguments windowEstimatedMs, rejections, timeouts and relayServiceActive. It builds each DebugWorkerStatus with uniqueName. These names fail to resolve against what the models expect: estimatedUsageMs, rejectionCount, timeoutCount, relayFgsActive and uniqueWorkName. That leaves the file uncompilable. Nearby code in the same effort is also being made to build, such as SyncScheduler switching to positional WorkManager arguments and RelayPresenceService gaining an explicit Hilt base. So this looks like a wider pass to get the module compiling.

I'm keeping named arguments rather than switching to positional ones. With four mostly numeric fields, positional order could silently swap rejections and timeouts. The values themselves stay as they are: same tracker calls, the same "RelayPresenceService" key, and the same minByOrNull choice over STATE_PRIORITY with "NONE" as the fallback. Any other caller of these constructors probably needs the same renames, so I should search for them. A test should build both snapshots and check each field carries the tracker value or the chosen WorkInfo data.